In MyActivity, the list that feeds the settings RecyclerView is named `devices`. It actually holds the row titles for the settings menu: user interfaces, language, operation, about us and privacy protocol. The misleading name makes the screen harder to read and maintain. The field should be renamed to describe its contents, with no change in behaviour.

Right now MyActivity keeps a `List<String> devices`. It fills that list with five localized strings from getString and passes it to MySettingAdapter along with onItemClickListener. None of those entries is a device. They are the titles of the settings rows. The comment above the adds says their order sets the positions that onItemClickListener handles, so whoever reads the list needs to know it is the menu's row layout. The name `devices` hides that and suggests some hardware list. It is probably left over from copied code.

I'll rename the field to `rowTitles` and update every use in this class: the declaration, the five adds and the adapter constructor call. The order of the adds stays exactly the same, so the position mapping the comment warns about is untouched. I'm not touching MySettingAdapter's parameter name; it's a separate concern. The field is private, so nothing outside the class can refer to it. This is a pure rename, so no new test is needed. A quick check that the settings rows still show in the same order and open the same screens is enough.